When the traceability map has exactly one trace result, positioning the camera fails or misbehaves, because a single point does not make usable bounds. The map should simply centre on that one location so single-result traces still display properly.

Right now, after the markers are placed, the camera always moves with CameraUpdateFactory.newLatLngBounds on bounds.build() with 150 px padding. The comment above it already notes that bounds is null for an empty list and relies on an earlier size check. With only one entry in mTraceResultArrayList, the builder holds a single point, which gives zero-area bounds. That framing is degenerate, so the view is probably zoomed wrongly or the call misbehaves.

The fix I'd make is a branch on the list size. With more than one result, keep the bounds fit with the same 150 px padding. With exactly one, centre on it using CameraUpdateFactory.newLatLng(latLng). This reuses the latLng of the point just plotted; I still need to check that the variable is in scope there and holds the last marker's position. I'm choosing centring over padding the bounds by hand because it is simpler and keeps the current zoom. The empty case still depends on the existing check, and the mAnimation runnable after it is unchanged. A test should cover one result (camera centred on it) and two or more (bounds fit).